The course list screen no longer builds. The shared view base class, the paging list helper, the response checker and the message dialogs now use one consolidated set of method names across the app, and other pages (attendance records, trace admin list) already follow them. This screen still calls the old per-class variants for its lifecycle hook, list-row callbacks, pager start, reload and teardown, response checks, loading indicator, action bar and dialog buttons. It needs to compile against the unified API again, with the course list, search, arranging warnings and delete flow behaving exactly as before.

Right now CourseListView overrides init(), and its row adapter methods are getHolderClass, createView and bindView. It starts its PullToRefreshPager with start(), re-queries on a keyword change with reload(), and tears the pager down with destroy(). Response handling goes through a scatter of checker variants: checkSuccess, checkResponse, checkResponseWithMessage and checkResponseWithOptions. Dialogs use setCheckBox, setPositiveButton, setPositiveButtonRes and setCancelLabel. The loading spinner is toggled with showLoadingState and hideLoadingState, and the action bar is attached with addActionBar. Each of these now lines up with a single name in the shared layer, so the old calls simply stop resolving.

The cause is not in this file's logic. The common classes have been reduced to one name per concept, and every subclass has to follow. The other pages show the target vocabulary: initView as the lifecycle override, getItemViewClass for the row class, and ResponseChecker.check with overloads for the plain and message forms. So the job is to map each old call onto its counterpart and keep the arguments exactly as they are. The message string, or the "", false, false options passed when deleting, still selects the same overload behaviour. The integer check for -2029 after a failed delete stays as it is.

There is one place where I could keep separate names, such as a pager start next to a refresh. I am not doing that. The pager now offers a single refresh for both the first load and a re-query, so the initial fetch in initListView and the keyword changes in clearKeyword and applyKeyword all call refresh. handleRequestDelete already calls refresh, so after this the file uses one verb throughout. The other page calls load() on its pager for the first fetch. I'm not mixing that into this screen, and I'm keeping this change to renames only. Dialog confirm buttons all become setConfirmButton, in both the string-label and resource-id forms, and the cancel label becomes a setNegativeButton call with no listener. That overload needs to exist and should dismiss on its own. I need to confirm that, or the delete dialog's cancel button goes dead.

Some edge cases need attention. The new initView override still calls super.init() rather than super.initView(). I need to check what the base class now exposes there, because a wrong super call could skip the base setup or fail to compile. onDestroy guards the pager against null before releasing it. That covers the case where initListView never ran, and it must stay exactly as it is with only destroy renamed to release. In bindItemView, rows whose tag is not a CourseItemHolder must stay unbound. The checkbox on the arranging warnings must still write the shared "courseNeverNotify" key.

Other files are moving together in the same sweep. ScheduleCourseView reads instExtendConfig through campusInfo, and TraceAdminListPage now builds its dialog with separate setter calls. Anything else in the project that still calls the retired names on BaseSubview, the pager or the dialogs will break in the same way and needs the same treatment. This file only needs to match what the shared classes now declare.

A test should check that the list loads its first page of 20 on open. Clearing or applying a keyword should flip the searching flag and re-query. Failed series, lecture, course-book and activity responses should pass null to their callbacks. A delete failing with code -2029 should still take its special path. The arranging and delete dialogs should show working confirm and cancel buttons. Destroying the view before or after list setup must not throw.